The DAO implementations and the app's database class are built on a base database type whose methods have single-letter names, such as b, a, g, k and h, and whose change-tracking field is a bare e. Anyone reading a write method has to trust the comments to know which call asserts, which begins a transaction, which marks success and which ends it. I want the database and every DAO to use the standard Room database class and its named transaction and LiveData calls, with behaviour unchanged, so the transaction order can be checked by reading the code.

Today every DAO holds its database as an r_2. A write method like insert(MediaItem) calls b, a and g before the try, runs the adapter call, calls k only if that returns, and calls h in finally. Reads such as getAllByParent call b and then open a cursor through c_2.a. Observable queries go through database.e.b with a table list, false and a Callable. The comments in insert already describe the order in terms of these letters, which shows the problem: the names carry no meaning, and the comments are the only record of what each call does.

The fix is to type the field and constructor parameter as RoomDatabase and use its named methods. By their position in each write, b maps to assertNotMainThread, a to assertNotSuspendingTransaction, g to beginTransaction, k to setTransactionSuccessful and h to endTransaction. For LiveData, e.b maps to getInvalidationTracker().createLiveData. I keep the exact order: both asserts, then beginTransaction before the try, setTransactionSuccessful only after the adapter returns, and endTransaction in finally. I rewrite the comment in insert in those terms.

I could wrap each body in runInTransaction or add helper methods, but that changes the shape of every method and how return values and exceptions flow. A one-for-one rename keeps each method's structure and behaviour identical and keeps the change easy to review. I also leave t_2, c_2, b_2 and e_2 alone for now. The statement, cursor and column-index helpers are a separate concern, and keeping this change narrow lowers its risk.

A few details must carry over unchanged. The second argument to createLiveData stays false. The table lists stay as they are: the join queries and the raw-query method name both media_items and media_notes, because the invalidation tracker only re-runs a query for tables it is told about. getAllByParent still only asserts it is off the main thread before querying, and does not open a transaction. If an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write is rolled back rather than committed.

The same swap is needed in the other DAOs, SeriesDao_Impl, CompanyDaoImpl and SeriesDaoImpl, and in the app's database class, which must extend RoomDatabase. RoomDatabase declares clearAllTables as abstract, and the generated MediaDatabase_Impl does not implement it, so the database class has to supply one. My plan is to read the schema's table names, skip SQLite's internal tables, room_master_table and android_metadata, and delete from each table in one transaction with foreign keys deferred. Callers that pass a database into the DAO constructors should still compile, since the app's database class will be a RoomDatabase, but I still need to check them.

Tests should use an in-memory database. insert should return the new row id, and update should persist its change. A failing write should leave no row behind and no transaction open. Calling a DAO method on the main thread should still throw. A LiveData over the join should fire when either media_items or media_notes changes. clearAllTables should empty every data table but leave Room's metadata table in place.